The connectivity check is the one helper living under `network` while other utilities are organized differently. Its method name `isNetworkAvailable` also overstates what it checks. Move the helper into a `net` package with a clearer name for the check. Every screen that gates a request on connectivity should keep behaving the same.

Today `MedicalDataProductionActivity.requestMedicalData` asks `NetworkChecker.isNetworkAvailable(activity)` from the `network` package before building params from `MHB.params` and `MHB.token`. The new home for the checker is `com.calvazo.mhbsdk.net`. There, `isOnline(Context)` gets the `ConnectivityManager`, guards against a null manager and a null active `NetworkInfo`, and returns whether that network is connected. Offline or unavailable service therefore yields false, not a crash.

I'm renaming outright rather than leaving a forwarding shim in the old package. A shim would keep two names alive for the same check. This file only needs its import and the single call updated. The login click listener and `DataDownloadStatementActivity` call the same helper and must change too. Other callers probably remain, so I'll grep for `network.NetworkChecker` and `isNetworkAvailable` before deleting the old class. A test should pin that `isOnline` returns false with no service or no active network and true when a connected network is active.